The generated view binders for the thermometer screens still call the Finder through an unclear single-letter method. For DeviceSetupActivity, the title lookup should use the readable Butter Knife name, matching the base header binder. That keeps the binding code consistent and understandable.

DeviceSetupActivity$$ViewBinder's unbinder extends the header binder's unbinder and binds mTitle to R.id.textViewTitle as a TextView. It does this through finder.a(source, id, description, TextView.class). The base ThermometerFragmentBasedWithHeaderActivity$$ViewBinder is moving to the named API: ViewBinder with bind, Finder with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with doClick. Once that happens, this subclass's remaining call to a probably no longer matches what Finder exposes, so it has to use the same vocabulary. The typed overload maps to findRequiredViewAsType, because it takes a class argument and returns a TextView.

I am also importing butterknife.internal.ViewBinder alongside Finder, for consistency with the sibling binders. The unbinder's super(target, finder, source) call stays as it is, so header binding still runs first. mTitle shares the textViewTitle id with the base class's tvTitle, and that is fine. The sibling binders, such as ThermometerInstructionActivity, DeviceListActivity and the appointments adapter holder, get the same renaming. Other binders still need a look. A test should check that the activity binds without error and that mTitle is the same view as the header title.